Requests that have no body, such as plain GET calls, crash in the client's interceptors. The interceptors read the request body's length before building the signed request data, and that body can be null. Body-less requests should go through, with the form-field handling skipped.

Two interceptors in MyOkhttpClient build a JSONObject with requestInfo, and the first also reads the accesstoken header. Each then calls request.body().contentLength() to decide whether to copy form fields in. OkHttp gives a null body for requests without one, such as GETs, so that call throws a NullPointerException before the form-body loop is reached. There is already a formBody != null check inside, but it runs after the dereference, so it never catches this case.

The fix is to check that request.body() is not null before reading contentLength, in both interceptors. A body-less request then just skips the form-field copy. I am not restructuring the cast to FormBody. A non-form body with content would still fail that cast, and it probably needs its own look. A test should send a GET through the client and confirm no exception and that requestInfo is still added. It should also send a form POST and confirm its fields still get copied.